The checksum methods leak the input stream they are given when reading fails. The stream is closed only after a successful read loop, so an IOException midway leaves a file handle open. Callers that compare many files, such as a file diff, can then run out of descriptors. The stream should be closed on every path, failure included.

Both getChecksum variants, the CRC one using this.cs and the digest one using this.md, reset their state and then loop on in.read(this.buffer) while it returns more than 0. Only after the loop do they call in.close(). Any exception thrown by read or update skips that call, so the caller's stream stays open. The fix is to wrap each read loop in a try-with-resources on the existing in parameter, try (in), which closes it whether the loop ends normally or throws. The formatting of the result stays after the block and is unchanged: %08x for the CRC, and 2 × digest length hex digits for the digest. I prefer this to an explicit try/finally because it is shorter and it keeps the original exception if close also fails.

The loop still stops on 0 as well as -1. I am leaving that as it is. Related stream handling in the copy helpers and in Grep is getting the same treatment. A test probably counts open descriptors, for example entries under /proc/self/fd, before and after a diff that goes through these checksums, and asserts that the count does not change.